The player screen misbehaves around its lifecycle. Rotating or otherwise recreating it replays the track that the launching intent asked to auto-play. Stopping the screen during service startup leaves the binding behind. Blinking and progress ticks keep running after stop, and progress ticks can stack up. Tapping repeat always cycles from OFF instead of the playlist's current mode. The saved shuffle mode is ignored. The background cache sync can crash if the playlist is swapped mid-run, and opening an asset with no playlist crashes. Each of these should behave sensibly so playback and the UI stay consistent.

In onCreate the activity reads "AutoPlayTrack" from the intent every time. Android hands back the same intent when the activity is recreated, so a rotation starts that track again even though playback is already running. I only want to honour the extra on a fresh launch. Checking whether savedInstanceState is null and using -1 otherwise is the simplest test, and it keeps the fromNotification read as it is. Clearing the extra from the intent is the other option, but the recreation check fits better here.

The stop path unbinds only when serviceBound is true. That flag is set when the connection comes back, so stopping between bindService and onServiceConnected leaks the binding and may deliver a callback to a stopped activity. serviceStarting looks like the flag for that window, so I unbind when either flag is set. I still need to confirm that serviceStarting is cleared wherever it should be, because this code resets only serviceBound. The same stop path nulls the view references but never cancels the blink animation or the pending progressUpdater on timeCurrentView. I call stopBlinking and remove the progressUpdater callback before the references are cleared, and I guard for a null timeCurrentView.

The progress updater posts itself again every 1000 ms while audio plays. Any other caller of that update path also posts, so several chains can run at once and the clock refreshes too often. Removing any pending progressUpdater right before postDelayed means only one chain survives, and this costs nothing.

The repeat indicator handler begins its OFF → ONE_TRACK → ALL_TRACKS cycle from getRepeatModeDefault, which returns OFF. The next mode is therefore always ONE_TRACK, whatever the playlist currently uses. I start from playlist.repeatMode when a playlist exists and fall back to the default when it does not. In getShuffleMode the local starts as SEQUENTIAL, so the "mode == null" branch that consults the playlist can never run. I want the stored "PLAYLIST_MODE" preference to win, and when that is absent the value should be null so the existing fallbacks apply. valueOf expects an exact enum constant name, so I need to check that whatever writes this preference stores ShuffleMode names.

The cache sync task reads radio.playlist again and again from a background thread while the UI thread can replace it or set it to null. The null check and a later size() or getItem() can then see different playlists, which gives an NPE or an out-of-range index. I take one snapshot at the start of doInBackground and use it everywhere, in both the audio-service branch and the plain branch, and in the final else-if as well. Iterating a slightly stale list is harmless because the cancel check still ends the loop between items. I am not adding locking, since a snapshot is enough for a read-only pass. Separately, the asset-opening code dereferences playlist.folder with no check, so I treat a null playlist as having no folder and the bare asset name is used.

A test should recreate the activity with an AutoPlayTrack extra and confirm that playback does not restart. It should stop the activity before the service connects and confirm the unbind happens, with no pending progress or blink callbacks left afterwards. It should tap repeat while the playlist is on ALL_TRACKS and expect OFF next. It should store a shuffle mode and confirm getShuffleMode returns it. It should null out the playlist while cache sync is running and expect no crash. It should open an asset with no playlist loaded and expect no crash.